The phone-call helpers in PlayReportActivity carry the unclear abbreviation "Kf", which gives no hint that they start a phone call. They should get names that say plainly what they do, with the call flow working exactly as it does now.

Right now the static doCallKf(PlayReportActivity) just forwards to the instance method callKf(). That method builds an ACTION_CALL intent from interpretDetail.gender and starts it. callKf() is reached from two places: the permission-result handler when granted is non-zero, and PlayCallPermissionClick.onClick after DisplayUtils.checkPermissions passes for CALL_PHONE with REQ_CALL_PHONE. "Kf" says nothing about dialing, so a reader has to open the body to see what happens. I'll rename the static entry point to callPhone and the instance method to dialPhone. Giving them different names keeps the static wrapper and the instance method apart, so neither reads as an overload of the other.

This is a rename only. The intent construction, the permission check and the granted != 0 condition stay as they are. Whether gender is really the right field to use as the call URI is unclear to me, and I'll leave that for a separate look. The click listener has to move to PlayReportActivity.callPhone. I still need to search the project for any other callers of doCallKf or callKf so the build doesn't break. A test should confirm that both paths still fire the same ACTION_CALL intent: the click with permission already granted, and the permission callback.